The home screen's category-loading code has small Kotlin style warnings. A local database helper is declared as a mutable var but never reassigned, a stray semicolon sits after a clear call, and a temporary length variable exists only for the loop. This should be tidied so lint is quiet and the code reads consistently, with no change in behaviour.

In getCategory, the DbHelper is bound with var although nothing reassigns it, so it should be val. In the Volley response listener, channelModel.clear() ends with a semicolon that Kotlin does not need. The loop first stores response.length() in len and then iterates 0 until len. I can call response.length() directly in the range instead. The range expression is evaluated once, and the loop body only reads from response, so the iteration count stays the same.

I'm keeping this purely cosmetic. The repeated db.getCategory() calls and the context!! uses could also be improved, but doing so would change behaviour and deserves its own pass. The same cleanup is happening in the drug fragment alongside this, where the 0 mode becomes Context.MODE_PRIVATE and a redundant clear is dropped. No new test is needed. Categories should still load and display exactly as before.